The MPOS frame parser in MPosSubject loses or stalls on frames. A wrong header throws away more than the single bad byte, which can swallow a real frame start. A frame missing its 0x03 end byte stays in the buffer and blocks every later frame. Repeated polls should parse the same data the same way.

Right now the parse method reads from wherever the buffer's position was left, so a call that gives up part way leaves the next poll starting in the middle of the data. I want it to rewind first and always parse from the front. When the three header bytes are not 0x04, it compacts with the position already past all three and drops them together. If a real 0x04 run starts one byte later, it is lost. Setting the position to 1 before compacting drops only the first byte and keeps the rest for the next try. Scanning ahead for the next header would be quicker, but one byte per poll is simple and matches ElecSignSubject, which gets the same rewind and one-byte drop.

A frame whose end byte is not 0x03 currently just returns false and never consumes anything, so the parser blocks forever. After reading the body and the end bytes, I compact and flip so the broken frame goes. When the data is too short, the buffer must stay as it is, and the rewind makes the next poll retry from the front. Tests should cover three cases: a stray byte before a valid frame, a frame with a bad end byte followed by a good frame, and a partial frame polled twice.